The click listener that opens the editor from the image list is hard to read and easy to misread. Its field holding a PhotoListAdapter is named `fragment`. Every use casts `this.fragment.host` to ImageListFragment again, so the double-tap guard, the navigation flag and the attach check are buried in repeated casts. The editor Intent also carries a needless class cast. I want this listener cleaned up so it reads plainly, in line with the other listeners being tidied now. Its behaviour must stay exactly as it is: the 500 ms tap guard, the extras passed, finishing the host, and the exception when the fragment is detached.

Today EditorLaunchListener keeps a PhotoListAdapter in a public field called `fragment`. Each access goes through `((ImageListFragment) this.fragment.host)`. That happens for the lastClickTime check, the navigating check, setting both fields, building the Intent to EditorScreen with "catName" and "pos", fetching callbacks, finishing `callbacks.activity`, and the detached-fragment message. The name is wrong because the object is the adapter, not the fragment, and the repeated cast hides the logic. I'll rename the field to `adapter` and take one local `ImageListFragment fragment` at the top of onClick. Every later read and write then goes through that local. I'll also drop the `(Class<?>)` cast on EditorScreen.class.

I prefer the local variable over a typed field because the adapter's `host` is probably shared with other screens. ItemClickListener casts the same kind of host to MyCreationScreen, so the cast belongs at the point of use. The field is public, so renaming it means I still need to check whether anything outside reads `.fragment` on this class. The constructor signature stays the same, so callers that construct it need no change.

Behaviour must not move. Reading `host` once at the start is the same as reading it repeatedly, since nothing in between reassigns it. A tap within 500 ms still returns only when navigating is true. lastClickTime and navigating are still set before the null check on callbacks, so a detached fragment still throws with navigating already true. The message text still goes through the fragment's toString. A test should pin four things: a second tap within 500 ms while navigating is ignored; the Intent carries catName and pos; the host activity finishes; and the IllegalStateException is thrown when callbacks is null.